PairingMessageSender no longer compiles against the current shared code. The device type enum, the Kotlin helper that maps a device type to its wearable link key, and the token-exchange method on the auth repository have been moved or renamed elsewhere. The sender should build again and keep sending the same pairing message over the same golf link.

Right now PairingMessageSender imports DeviceType from com.golf.device.model, gets the message path from LinkTypesKt.toLinkKey(DeviceType.GOLF), and asks authenticationRepository.exchangeTokenTo(clientId) for a TokenJson Single on the io scheduler. The shared code has moved on. DeviceType now lives in app.common.device. The link-key helper is a Kotlin extension property, so Java reaches it through the getter getLinkKey. The repository method is now exchangeToken. None of the old references resolve, so this is a compile break and not a behaviour change.

I'm only updating the references. I'm not adding adapters or keeping old aliases, because the aim is one shared model. The GOLF constant must still exist on the relocated enum, and getLinkKey must produce the same key as before. Otherwise the watch would listen on a different path, which is worth confirming. The subscribeOn(Schedulers.io()) call and the error handler stay as they are. Other callers of the old names probably need the same update. A test should check that the message goes to nodeId with the golf link key and the expected bytes.